The Project model still calls older helper names for error logging, URL detection and string lookup. These are logException, isUrl and stringOf. Other model classes, such as VideoProject and the download service, are moving to the consolidated helpers. That leaves the codebase split between two sets of utilities for the same jobs, and the old ones cannot be retired while Project still depends on them. Project should use the same shared helpers as the rest of the code. Its behaviour must stay the same: private-link failure reporting, resolving a project's stored PDF path from a URL, and the labels on the edit shortcut.

Project uses the old helpers in three places. When the "generatelink" FirestarterK call returns a status other than 200 and success is false, it reports the failure through logException with an Exception carrying the encoded id, status and result. In the companion function fromUrl, isUrl decides whether a string is a remote URL whose local PDF path is stored under "prefsKeyPdfFilePathForUrl_". It is used for the default `path` parameter, for the firstOrNull lookup over "prefsKeyPdfUrls" that matches an originalPath, and in the `when` that picks the known path. The edit shortcut builder calls stringOf for the fallback short and long labels.

The reason for touching this file is consistency. Neighbouring files are already switching from logException to logError, from isUrl to isHttpUrl, and from stringOf to ThemeUtils.getString. Project is one of the remaining users of the old names. The import for logError from com.dorderio.core.util is already present, so the logging swap needs no new import. I'll just drop the logging.logException import. For the other two I replace the imports with app.search.isHttpUrl and app.util.ThemeUtils.getString. I considered keeping thin aliases of the old names. The other files import the new names directly, so aliasing here would only prolong the split.

The risky part is isHttpUrl versus isUrl. If isHttpUrl is narrower, for example matching only http/https, some stored entry in "prefsKeyPdfUrls" could stop being treated as a URL. fromUrl would then use the raw string as a file path instead of looking up its stored PDF path. I need to check the definition of isHttpUrl and what kinds of values land in that list, such as content or file URIs, before relying on it. All three call sites in fromUrl must change together. Otherwise the default `path` and the knownPath resolution could disagree for the same input. For getString, I should confirm that ThemeUtils.getString accepts a resource id from another package, since the label uses com.stripe.android.R.string.edit, and that it resolves without a Context in this builder.

Other files are going through the same migration: VideoProject, the download service, and the billing/ads utilities. Once no caller of the old helpers remains, they can be deleted.

For tests, fromUrl should resolve an http URL to its stored path and treat a plain local path as the path itself. With an originalPath set, it should find the matching stored PDF whether that entry is a URL or a plain path, and fall back to `path` when none matches. A check on the shortcut label would confirm that non-empty titles of ten characters or fewer are used directly, that longer titles fall back to the edit string for the short label, and that an empty title uses the edit string for the long label.